The earnings tab test in the bills screen is flaky. After switching tabs, and again after picking month 3, it waits only for the total to show the expected number. The rows are then checked straight away, but the list can still hold the old rows. The test should wait until both the total and the list have settled before it asserts anything.

Right now the test waits until tv_title_number reads "82.5" after the tab click, and "0.0" after pickMonth(bills, 3). Only then does it check that no tv_numbers rows are left. The total and the list come from two separate server replies, so the total can arrive while the list still shows the rows from the earlier month. When that happens, the row-count check fails even though nothing is wrong. The same race can hit the first wait too, because later steps assume the three rows from the first load are already there.

I will have each waitFor cover both conditions. The first waits for exactly 3 rows and the "82.5" total. The second waits for "0.0" and an empty row list. That also makes the separate zero-row assertion redundant, so it can go. A comment will note why the wait checks both. The title_note and pie-chart assertions stay as they are, after the wait. Adding a sleep, or waiting only on the list, would still leave one of the two replies unchecked. Separately, EarningsTestSupport.loggedIn now takes TestServer.get() before logging in, so the handlers are bound to that server instance.